Local variables in ArgForwarder and similar classes have meaningless names like `str` and `str2`, even when they just hold a field value. That makes it harder to follow which text goes where. Each such local should be named after the field it holds. Behaviour must stay the same.

In ArgForwarder's invoke, `this.secondaryKey` is copied into a local called `str` and then passed as the third argument of `UiComponents.TitleSubtitleRow`. Next to `this.primaryKey` on the same call, `str` hides that this is the subtitle text, and someone reading it has to look back to learn what it is. Renaming it to `secondaryKey` shows that at once. BottomSheetItem's hashCode has the same problem with `str` and `str2`, which hold `imgUrl` and `typeName`. I'm giving those locals the field names too, and probably the same goes for other spots across the project.

I keep the local copies rather than reading the fields inline, so each rename changes only the name. In ArgForwarder the argument order and the `updateChangedFlags` value stay the same. In hashCode the null checks and the `* 31` folding stay the same, and the `== null ? 0` arm in BottomSheetItem is still there. A test only needs to confirm that nothing changed: equal BottomSheetItems still give equal hash codes, with null `imgUrl` and `typeName` included, and the composable still gets the same arguments.